The product specification screen crashes when it opens with a selected-specification extra holding the text "null". This happens when the caller serialized a null list. Such an extra should be treated as having no prior selection, so the screen opens normally instead of failing.

The code reads the SELECTED_SPESIFICATION extra and skips it when it is null or blank. Otherwise it parses the extra with Gson into a List of SpecificationProperty and calls isNotEmpty on the result. The literal text "null" passes the blank check, but Gson turns it into a null reference. Kotlin still types that result as a non-null List, so the isNotEmpty call probably throws a NullPointerException and the screen fails to open. The existing comment already warns about the "null" text, but the guard does not handle it.

I'll swap the emptiness check for isNullOrEmpty, which covers both a null parse result and an empty list with a single condition. I'll also update the comment to say that "null" parses to null. Rejecting the string "null" before parsing would also work, but guarding the parse result is more robust. A test should pin down that the extras null, blank, "null" and "[]" each restore nothing without crashing. A non-empty JSON list should still be restored.